The real-name (HMT) verification screen no longer builds after the shared image-loading and dp-conversion helpers changed their parameter types. The front and back ID upload previews must still compile and show with their 3dp rounded corners. The empty-path placeholders must keep working.

Both preview collectors pass `ArmsUtils.dp2px(3f)` straight into `ImageLoaderUtils.loadRoundIcon` as the corner radius. One collector is on `backPathFlow`, and the other is probably on its front counterpart. Elsewhere, `dp2px`'s result is assigned to `LayoutParams.width`, so it probably returns an Int. The radius argument of `loadRoundIcon` now appears to expect a Float. Kotlin never widens Int to Float on its own, so these calls stop compiling.

I could add an Int overload to `loadRoundIcon`, or make `dp2px` return Float. Either would spread further, and the second would break the layout-param callers that need Int. So I convert at each call site with `.toFloat()`. The pixel value is already rounded by `dp2px`, so the radius stays exactly what it was.

The same fix is needed in `RealNameVerifyWomanActivity`, `SendActivity` and the banner's `setBannerRound`. Call sites still passing Int literals to `dp2px` (topic details, font settings) should switch to Float literals. The test is a clean build, plus checking that each preview shows the picked image, or the placeholder mipmap when the path is empty, with 3dp corners.